The course purchase test for a class that hasn't been bought skips the real path. It opens the class screen directly with a hand-built intent, and it overwrites the company's shared pay and WeChat settings in memory. Those edits are global and can leak into later tests. Other tests do the same, one with a manual restore. The test should reach the class the way a user does, by tapping it on the home screen, and run against the company's real settings.

Right now the test logs in and calls AppUtil.updateInitDataBean on a copy of initDataBean, setting isAliPayInstall, wxAppId, wxAppSecret and merchantKey. It then builds ClassCourseActivity through createIntent with a hard-coded name and id. That means nothing checks how the home row launches the class or what it passes along. The settings tweak changes shared state. PaidBankTest needs an @After that copies the fields back, and ShareTest sets its own WeChat values. I want all three to stop writing to this object. That probably works only because the company data the tests load already carries pay and WeChat values, which I still need to confirm. Adding more restore hooks would keep the leak risk and the duplication, so I'd rather drop the writes.

For the navigation I open the home tab with Mine.tab("/home/fragment/NewHomeFragment"). The home module's routes probably aren't registered in this test setup, so I register the home route group with ARouter first. Then I click the row's llParent from the home module's R and take the next activity with Mine.next as a ClassCourseActivity. Waiting for both the class name and "课程简介" shows the title really came through from the tapped row. The rest of the flow stays the same, and buying should still end unpaid. I'm renaming the test to say it starts from the home row.